The client info screen reads the logged-in user from a session holder that several screens import from different packages, and it loads its hidden comment records from a different table than the comment delete action writes to. Reading user data should go through the app's one shared account holder, and the screen should load hidden records from the same store the delete action uses. Then collecting, follow state and comment hiding behave the same everywhere.

Two places in this activity read the company code through `UserDataManager.get().userData`: `toggleCollect` and the follow-state update. Both do nothing when it is null, not even show the progress dialog. Other screens import a class of the same name from other packages, which suggests there is no single source of truth. The comment delete task for this activity reads hidden records from `daoSession.getUserInfo2Dao()`, while the initial load here reads `hiddenRecordDao`. Records hidden through a delete would then probably not be hidden after the screen reopens.

I'll switch both reads to `AccountManager.instance.userData` and keep the `?.companyCode?.let` guards exactly as they are, so the no-company-code path stays silent. I'll also load `hiddenRecords` from `userInfo2Dao`, the same store the delete task uses, rather than add a sync between the two tables. The remaining `UserDataManager` callers, and whether `hiddenRecordDao` is still needed anywhere, still need a look. A test should check that `toggleCollect` with no logged-in user makes no request and shows no dialog. It should also check that records hidden by a delete are in `hiddenRecords` on the next load.